Restoring a session that was saved before the form constants were ever shifted leaves them in a wrong, shifted state. It should bring them back unshifted, so that a later shift, for example with 10 forms filled, still works as it does on a fresh start.

At present, readObject undoes any current shift when FRM_OFFSET is not -1. It then reads the stored offset and always calls ShiftStaticConst(MainFrm). FRM_OFFSET is -1 until a shift happens, so a session written before any shift stores -1. On restore we read -1 and still shift, which probably moves every constant by -1. FRM_CHANPASSFORM would no longer be 1, and FRM_OFFSET is left at -1. A later ShiftFrmConst then probably behaves as if no shift had happened while the constants are already off.

The fix is to call ShiftStaticConst only when the offset read is not -1. That mirrors the guard on the undo step just above it. I'm not changing writeObject or the sentinel, because keeping -1 as "unshifted" in both places keeps the format unchanged. The doc comment should state this case. The test should save before any shift and restore. It should then check that FRM_CHANPASSFORM is 1, and that ShiftFrmConst with FilledTo 10 returns true. That needs a plain saved() helper split out from savedWithForms.